The module adapters in the feed override the same three base methods under different names. Some use i/q/getData, others createLayoutHelper/onBindViewHolder/getModuleData or getEntity. That makes them hard to read and easy to get wrong. Every adapter, PaiLoadingAdapter included, should use one consistent, descriptive set of method names.

PaiLoadingAdapter extends QfModuleAdapter and overrides three abstract hooks. i() returns a new k_2 as the layout helper. q(viewHolder, position, viewType) sizes the LoadingView to the screen height minus 95 dp. getData() returns null because a loading row carries no data. The names i and q say nothing, and getData is vague. Sibling adapters name the same hooks differently, with variants like createLayoutHelper, getModuleData, getEntity and onBindViewHolder. I'm settling on onCreateLayoutHelper, bindItem and getTrackItem in QfModuleAdapter and renaming every override to match. Keeping onBindViewHolder is risky, since that name probably clashes or gets confused with RecyclerView's own method.

In this file only the three signatures change. The bodies stay the same, so the height calculation and the null return are untouched. The base class and every other subclass must change in the same step, or the @Override annotations will fail to compile. Callers of the old names, probably the delegate host, need a look too. A compile check covers most of it. A test should confirm the loading row still gets the screen height minus 95 dp and that getTrackItem returns null.